Two behaviours that playback depends on have no unit coverage. One is resolving playlist and segment URLs against their base, including relative paths, parent-directory segments, root-relative paths, absolute URLs and query-only references. The other is building a set of track flags, which must refuse additions once it is built. Regressions here would break stream loading or flag handling without anyone noticing, so both need tests that pin the behaviour down.

The media parsing test class already covers bitmap decoding through a ParsableBitArray helper, but nothing checks UrlUtils.resolveUrl or TrackFlagBuilder. For URL resolution I want to exercise the cases HLS playlists actually produce. A bare filename should replace the last path segment. "../../" should climb two directories from "/live/x/". A leading slash should keep the host but drop the path while keeping its own query. An absolute URL on another host should win outright. A query-only reference like "?y=2" should keep the base path "/a" and replace the old query, per RFC 3986. That last case is the easiest to get wrong, so it goes in explicitly.

For the flag builder, I add flags 3 and 7 and check that build() returns a FlagSet that contains both, does not contain 4, and has size 2. I also check that addFlag after build throws IllegalStateException, which is how the builder is meant to guard against reuse. I still need to confirm that the builder really enforces this. Everything goes in as new test methods next to the existing ones, with no change to production code.